Direct-trip searches and line-detail requests send the user's unit system in the slot where the server expects a language. Results can come back in the wrong language. Both calls should send the user's server language, and the misleading parameter names should describe what is actually passed.

Right now `GetDirectTripsUseCase.execute` reads `userPreferences.getUnitSystem()` and passes it to `fetchDirectTrips` as `unitSystem`. `WebTripDetailsProvider` forwards that value to `requestMaker.getDirectTrips`. `WebLineProvider` makes the same mistake when it builds the `getLinesDetails` call. The request parameter probably means the language, though I'll confirm against the request maker. I'll switch both places to `getServerLanguage()` and rename the parameter to `language` through the `TripDetailsProvider` interface and its implementation.

I'm keeping the value as an argument that the use case reads in `execute`, rather than having the trip provider read preferences itself. That way a language change made after the use case is built is still honoured. Other implementations of `TripDetailsProvider`, including fakes, need the same rename.

While I'm here, I'll give generic names a meaning. The `String` arguments in the `ActivityModule` factories become `baseUrl` and `applicationBaseWebUrl`. The `FileNameFormatter` parameters become `planId` and `planName`. The `ActivityModule` method the web-view-client factory calls must match the renamed `provideWebViewClientFactory`.

Tests should check three things. The use case passes exactly the `getServerLanguage()` value. The provider forwards it to the request maker unchanged. The line-details request carries the language and no longer the unit system.